Several places in the SDK assign a value to a local variable only to use it once on the next line and never again. In the group-chat file sender these are error objects and the final response, and similar patterns appear in the upload, request and query-building code. There are also redundant conversions such as appending an empty string to String.valueOf or boxing a primitive explicitly. This noise makes the code harder to read and trips static-analysis warnings. The goal is to tidy these spots up without changing any behaviour.

In IMFileSender, three failure paths build a GroupError into a local called error and then pass it straight to a new WelinkIMV1ImServiceChatGroupChatResponse. This happens when the upload result is not SUCCESS, when createLinks returns null, and when the link data is missing its url or access code. At the end, the response from client.execute(req) goes into resp and is then returned. None of these locals is read more than once or needed for debugging, so they are pure ceremony. Static checkers usually flag the "assign then return" pattern directly.

I'll inline each GroupError.getCommonError call into the response constructor and return client.execute(req) directly. The evaluation order stays the same. In the link-data branch, getErrorMessage is still read from linksResp, and the null check on linksResp still comes first, so that path cannot throw. I'm not going to rework the URL building that concatenates host with the path. The comment about a trailing slash is a separate concern, and this is meant to be a no-behaviour cleanup.

The same sweep covers related files. The parts list in FileUploadServiceImpl and the message assembly in the group-chat request get the same inlining, and the redundant + "" in the department list query is dropped. In the livecast request, passing the primitive enableWatermark lets autoboxing produce the same Boolean. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that the error responses and the request body content are unchanged.